The definition XML parser breaks when a document contains elements from another namespace, or unknown elements, inside a definition. Their end tags are treated like a definition element closing: the parser steps back a level and may assign stray text. Only the definition's own structural elements should affect parsing state.

Right now endElement in DefinitionHandler acts on every end tag it receives. It flushes _buf into the current target when the buffer is non-empty, then steps the state back one level. It never looks at namespaceURI or localName. So a foreign-namespace element, or an unrecognised element in our namespace, nested inside a struct or property pops the state early and hands its text to whatever is open. The states no longer match the document, and later end tags close the wrong thing. The class comment claims each end tag steps back one level, and that is exactly the problem.

I'll return early unless the namespace equals Constant.NSURI and Constant.getElementIndex(localName) is STRUCT, PROPERTY, PARAM or ARRAY. That way the buffer and state logic after it only ever sees definition elements. Checking the index list, and not just the namespace, also covers unknown names in our own namespace. I'll reword the class comment to say it is definition end tags that step back. startElement and the character handling probably need a look too. If foreign start tags still change state, or text inside them gets added to _buf, the two sides won't balance. Tests should nest a foreign-namespace element and an unknown same-namespace element inside a property. They should check that the surrounding struct parses correctly and that the property value is not clobbered.